The site engagement view model pulls its setting key and view permission enums from a package that differs from the one other view models now use, and it publishes validity and address text through an unclear method name. It should use the shared enums and standard LiveData updates so it builds consistently.

Right now SiteEngagementViewModel imports SettingKey and ViewPermission from settings. The other view models are being moved onto enums for the same two types, from n1, constants or app.config. It also pushes values with a one-letter call, l, on validity and addressText: in setValidity, setAddressText, and at the end of the validity check that calls EngagementUtils.checkValidity. That name is unclear and probably does not match the MutableLiveData API the rest of the code expects. Across the sibling view models, l lines up with postValue and n with setValue, so I follow that mapping here.

This file only uses the l form, so every update becomes postValue. That keeps the current behaviour, which is probably asynchronous and callable off the main thread, rather than switching to setValue. setValue would throw if the validity check runs on a background thread. I still need to check that settings.SettingKey has no other users left behind. A test should confirm that the validity check posts the boolean from checkValidity and that the address setter reaches observers.